The batch that generates the AnularIt XML file has three problems. It names and registers the file using the CPD of the last element in the list, even when that element was skipped because its CPD is empty. If no element has a CPD, it still tries to write the file. It also appends to any existing file of the same name and never closes the stream. Separately, the enregistrarIt result block passes CODI_ERROR and DESCRIPCIO_ERROR to the document without null handling. Each run should produce one clean, correctly named file, or no file when there is nothing to cancel.

In generarAnularIt the loop walks the list of AnularComunicatsBatchVO and assigns each element to anularVO. It emits an anularIt block only when the AP's CPD_CCPD is not empty. After the loop, the file name and the registration defaults (codiUP, tipusUP, codiCPD) all come from anularVO, which means the last element iterated. The existing comment admits this. If the last element was skipped for a blank CPD, the file name starts with that blank CPD, and the registration records an AP that has no block in the file. If the list is empty, anularVO stays null, and the call to getAtencioPrimaria() throws.

I want a second reference, anularVOCpd, that is assigned only inside the non-empty-CPD branch. After the loop I copy it back into anularVO. That way the naming and registration code below can keep using anularVO unchanged, and it now points at the last element that actually produced a block. Another option is to compute the name from the first qualifying element, but "last" matches the current intent and changes less. If anularVOCpd is null, the document has no anularIt children. Writing an empty anulaciones file and registering it makes no sense, so I log the same "fi" message the method uses at its end and return early. This covers both the empty list and the list where every element lacks a CPD.

The FileOutputStream is opened with append set to true. A second run on the same day with the same CPD therefore concatenates a second XML document onto the first, and the result is not well-formed. I switch append to false so each run overwrites the file. The stream is also never closed, so the handle leaks and the file may stay locked or partly flushed when the registration step runs. I wrap the transform in a try/finally that closes fos. A failure to close is logged with icamLog.error rather than thrown, so an error from transform is not masked. That needs an IOException import. Overwriting instead of appending is a behaviour change worth checking with whoever consumes these files. If some process relied on accumulation, it would see different output.

In the enregistrarIt builder, the resultat block passes getCODI_ERROR() and getDESCRIPCIO_ERROR() straight to createTextNode. Every other field goes through nvl. A non-null resultat with a null code or description probably ends up as a bad text node, or fails at serialisation. Wrapping both in nvl makes them consistent with the rest of the document. The comments near each of these spots describe the old behaviour, so I update them as well.

Edge cases to keep in mind. A list where only the middle element has a CPD should be named after that element, not the last one. An empty list should return without touching the filesystem. Registration defaults should now always carry a non-empty codiCPD. Apart from the swap of anularVO, I leave the registration try block as it is.

Tests should pin down several outcomes:
- With a mix of elements where the final one has an empty CPD, the file name and registered CPD come from the last non-empty one.
- With no qualifying elements, no file is created and nothing is registered.
- Running twice produces a file containing a single XML document.
- A resultat with null CODI_ERROR or DESCRIPCIO_ERROR serialises with whatever nvl yields instead of failing.